The KYC details bottom sheet is very hard to read and maintain. Its base class, its lazy adapter holder, its null checks, its string helpers, its Glide calls and its adapter refresh all go through short names whose meaning is unclear. Even the view-creation override and the arguments bundle are hidden this way. Anyone touching the sheet has to guess what each call does. I want the class written against the real Android, Material, Kotlin runtime and Glide APIs, in the same way as the other screens being cleaned up. What the sheet shows and how it behaves must stay exactly the same.

The sheet extends a class called pa.h_2 and overrides a method P that takes an inflater, container and saved state and returns a View. Inside P it inflates layout_kyc_form_bottomsheet through DataBindingUtil. It then reads a GetKycDetailModel from the bundle field g under "kyc_data". It attaches the lazily built contact adapter to rvContacts, fills the text fields, and for each of the four documents (logo, registration, PAN, tax clearance) does three things. It shows the part of the path after the last backslash. If the path ends in ".pdf" it shows the PDF drawable. Otherwise it loads the fixed base address plus the path with a placeholder. At the end it sets readOnly on the adapter and calls d(). Because every one of those steps goes through a name like eh.c_2.l, es.s_2.V0, ws.l_2.Q0 or Glide.f(...).o(...).i(...), you only find out what it does by reading how it is used.

The meaning of each name follows from its use, so I can map them one to one. P has the exact shape of onCreateView, and g is the bundle the fragment was given, so it becomes getArguments(). The superclass becomes BottomSheetDialogFragment. ds.j_2 wraps an initializer and is read through getValue(), which makes it LazyKt.lazy. The eh.c_2 calls on the inflater and on the inflated binding are the parameter and expression null checks in Intrinsics. The eh.c_2.B("binding") call in getBinding is the uninitialized-property failure. ws.l_2.Q0 followed by es.s_2.V0 is StringsKt.split on a single delimiter followed by CollectionsKt.last. ws.l_2.s0 with false is StringsKt.endsWith without ignoring case. The Glide chain is with, load, placeholder. The adapter's d() is notifyDataSetChanged().

I could leave the code alone and add comments, or add local helper methods named after what they do. Either choice keeps two layers of naming alive. The marks fragment, the dashboard adapter and the navigation dispatch lambda are being moved to the same real APIs, with the same Lazy, Intrinsics, CollectionsKt and requireActivity/findNavController mappings. So calling the library directly is the consistent choice, and the comments that mention P, d() and eh.c_2.B need rewording to match.

The exact argument values matter. split needs ignoreCase false and limit 0 so it keeps splitting on every backslash. That way last still gives the segment after the final one, and split always returns at least one element, so last does not fail on a path with no backslash. endsWith keeps ignoreCase false, so the ".pdf" check stays case-sensitive as it is now. Whether a null or empty path can reach split depends on the guard computed into bool just before each block, and I still need to check it. The Kotlin split will reject a null receiver in its own way. The URL is still built by plain concatenation with no escaping, and the placeholder resource stays imgae_placeholder.

Other changes need to line up. The LayoutKycFormBottomsheetBinding accessors, the UpdateTempAddressCoroutine adapter with its n() and readOnly, and the final return of getBinding().e are left as they are. Changing the superclass only works if nothing elsewhere still expects the sheet to be a pa.h_2. The places that show it probably call show() through the fragment manager, and those need a look. The imports for the Material and Kotlin runtime types have to be added.

A test should open the sheet with a GetKycDetailModel under "kyc_data" and check the following. A backslash path shows only its final segment. A ".pdf" path shows icon_metro_file_pdf and starts no image load. Other paths request the base address plus the path. rvContacts has the adapter attached even when there are no contacts, and readOnly is true by the time notifyDataSetChanged() runs. Calling getBinding before onCreateView should still fail instead of returning null.